I'm about to write tests for the health news screens: the home feed and its pages, pull-to-refresh, errors, More news and the article view. They need the same user-level steps the start-up test already has: find a view by its text, tap it, wait for network results on the main looper, and check which screen opened. Today those steps are private to the start-up test class, so a new test class would have to copy them or reach into an unrelated test. I want one shared set of these steps that every test in the package can use, with the start-up test behaving exactly as it does now.

StartTest currently defines four static helpers at the top of the class. viewWithText walks a view tree depth-first and returns the first TextView whose text equals the given string. started drains the activity's started-intent queue through its shadow and returns the component class names. tap climbs from a view to the nearest clickable ancestor and clicks it. await idles the main looper in 20 ms steps until a BooleanSupplier holds, with a 10 second deadline, then asserts the condition. These have nothing to do with start-up itself. They describe how a test acts like a user, and the news tests I'm writing need all four.

Other test classes in the package could call them as StartTest.tap and the like, because they are package-private statics. That would tie the news tests to the start-up test class, though, and any cleanup of StartTest could break them. Copying the helpers into the new class would mean two versions that drift apart. I'll move them into a small final, non-instantiable class in the same package, com.mx.seldabex, so they stay package-private and every test calls them through that class name. While moving them I'll turn the fully qualified java.util.List, ArrayList and BooleanSupplier references into normal imports, since the new file can import them cleanly.

In StartTest the call sites become Ui.started, Ui.tap, Ui.viewWithText and Ui.await. The ViewGroup and TextView imports become unused and should go. I'll leave the other imports for now and check them afterwards, rather than assume which ones are still referenced. The test body stays the same. It still builds FirstActivity and MainActivity, switches tabs through the nav view by the labels "养生百科" and "我的", answers the questionnaire with "女", and checks that a second MainActivity doesn't start UserGuide again.

I need to keep every helper's behavior exactly as it is, because the existing assertions depend on it. started consumes the intents it reads, so calling it twice on the same activity returns nothing the second time. StartTest checks UserGuide2 on the questionnaire's own shadow, which that drain does not touch. tap assumes some ancestor is clickable. If none is, it runs off the root, and I'll keep that failure mode rather than quietly change it. await has to keep asserting at the end, so a timeout fails the test with "condition not reached in time" instead of letting it continue.

The news tests add their own needs on top of this. They stub the news hosts, count which page numbers were requested, and scroll rows into view with setSelection and await. Measuring page requests that way will probably expose the load-more row in MoreActivity asking for the same page again each time it is rebound, for example when an image arrives. That needs a guard recording the page already requested, reset when results come back, plus a retry button wired to reload page 1. That work lives in the activity, not here.

For verification, StartTest has to pass unchanged after the move. That confirms the helpers behave the same once relocated. The new news test class then exercises them harder: waiting for the feed's progress bar to hide, paging until the adapter counts reach the expected values, and asserting the exact sequence of requested pages, so any repeated request shows up.